The login screen still uses an unclearly named call to tag the logo for its shared-element transition. Its Facebook sign-in path passes the Graph id, name and email to the user manager's generic `login`, so it is not clearly handled as a Facebook login. Both should use readable, intended entry points so that the logo animation and Facebook sign-in keep working.

In `onViewCreated` the fragment calls `ae.a(view.findViewById(R.id.logo), "logo")`. The name is unclear, but the arguments show it sets the logo's transition name to "logo" for the shared-element animation. I'll replace it with `ViewCompat.setTransitionName` and keep the same view and the same "logo" string, since the matching screen has to use that exact name. In the Facebook Graph callback, a successful response has its "id", "name" and "email" read. These are then passed to `UserManager.getInstance().login(...)`. A three-string `login` is easy to confuse with the username/password login. `ApiClient` keeps `login(username, password, …)` and `facebookLogin(facebookid, username, email, …)` apart, so the user manager should make the same split.

I'll call `loginWithFacebook` with the same three values in the same order. The `JSONException` handling stays as it is. `UserManager` needs a look to confirm that `loginWithFacebook` exists and probably forwards to `facebookLogin`, and other callers of the three-argument `login` need checking too. The error toast that uses `response.a().e()` is still unclear and also needs a look. A test should check that a successful Graph response calls `loginWithFacebook` with the id, name and email in that order, and that the logo's transition name is "logo".